The Bluetooth reader code has names that mislead. The activity field that holds the connected device's name, set by the Bluetooth handler and shown in the "Connected to" toast, is called `savedPath`, so it reads like a file path. Several locals carry a `_t` suffix that says nothing about what they hold. A few constructor calls break a lone closing parenthesis onto its own line. Readers want each name to state what it holds and the layout cleaned up, with no change in behaviour.

In the activity, `savedPath` holds the device name. `BluetoothHandler` writes it on message case 4 from the bundle's "device_name" and puts it in the "Connected to …" toast. The name suggests it relates to the PNG path built later in the save branch, and that path is a separate local. I'll rename the field to `connectedDeviceName` and update both uses in the handler. The nearby comment names the field, so it needs rewording too. The null behaviour stays as it is: `getString` still returns null when the key is missing, and the toast still shows null.

The locals with `_t` suffixes become plain names. In the image-assembly path, once `bufferLength` reaches 15200, `bitmap_t` becomes `image`. It is the bitmap decoded from the expanded nibble buffer, then made green-transparent, shown in `imageView`, and stored in the `bitmap` field. In the save branch, `height_t`, `bm_t` and `path_t` become `height`, `scaled` and `path`. I'm avoiding `bitmap` for the local because it would shadow the field, and `image` is unambiguous. `height` and `path` don't clash with any field in this class.

The `new PollTimerTask(this` and `new DeviceFoundReceiver(this` calls have their closing parenthesis alone on the next line, so I'll join each onto one line. In `BluetoothTimeoutHandler`, the explicit `super()` adds nothing, since the implicit call is the same. Its parameter `view` is really the activity, so I'll name it `activity`. I'm keeping the field and parameter names the same and assigning through `this.activity`, which is the usual idiom.

There is no new behaviour to test. What a check should confirm is that the project compiles, that the toast still shows the device name, and that saving still writes a scaled PNG. I should also search the project for any other reference to `savedPath` before renaming it.